In the chapter content list, resource cover thumbnails sometimes show the wrong picture. A recycled row can keep an image loaded for an earlier item, or have it arrive late, so it overwrites the placeholder icon for the current resource type. Each row should show only its own cover.

In this branch of the adapter's bind code, the cover is set from a switch on item.getRes_type(). Known types get a static drawable such as img_audio or img_word. The default case does nothing. Elsewhere the adapter probably loads covers into iv_resource_cover with Glide. When a view holder is recycled, any Glide request still pending for the view can finish after the static drawable is set and overwrite it with another item's image. With an unknown type, the old bitmap simply stays.

I clear Glide on iv_resource_cover before the switch, which cancels any in-flight request tied to that view. In the default case I set the drawable to null. I considered loading the placeholders through Glide as well, but the static resources need no async loading, and cancelling is the minimal fix. A test should bind a holder with a network cover, rebind it to a type-1 item and then to an unknown type, and check that the view shows img_audio and then nothing.